The group detail test opens the "Add users" screen by calling performClick on the members row and by clicking the menu item through a shadow. A user cannot act that way, so the test can pass while the real path is broken. It should tap the members row and then tap the visible "Add users" entry in the toolbar, the way a person would.

SearchJobTest has a private recursive helper, withText, that walks a view tree and returns the first TextView whose text equals the given string. It uses it to find "Search" under the toolbar before tapping it. GroupDetailTest now needs the same lookup to find "Add users" in the toolbar after the member list opens. Right now that test bypasses the UI with performClick and shadowOf(...).clickMenuItem, which fire even when nothing is on screen. Rather than copy the helper, I am moving it as a public static method onto SignedInHome, next to tap and await, which both tests already use. SearchJobTest will then call SignedInHome.withText, and its ViewGroup import goes away.

The toolbar item may not be rendered as soon as GroupMemberListFragment is visible. So I wrap the lookup in await with a 10_000 timeout and let it retry until withText stops returning null. The match is exact through contentEquals and returns the first hit in depth-first order, so the label must be exactly "Add users". If the item sits in an overflow menu rather than on the bar, the lookup probably finds nothing, and that still needs a look. The test should confirm that AddUsersFragment becomes visible after real taps, and SearchJobTest should still pass unchanged.